In SeatedFlowViewModel, the local holding the seated prompt's feedback buttons for the "no" caption is named `buttons2`. The numeric suffix suggests a second list where only one exists and makes the code harder to read. It should have a plain name, with behaviour unchanged.

The block that works out `noCaption` for `qaBinaryViewModel.secondaryText` starts from an empty string. It then checks that `repository.userSeated`, its seated prompt, and the feedback button list are present and not empty. It reads the list into a local called `buttons2`. If the list has more than one entry, and the entry at index 1 is non-null with non-empty `getButtonText()`, that text becomes the caption. The "2" suffix has no meaning inside this block, which declares no other list. It probably dates from an earlier version of the method, but I can't be sure of that.

The fix is only a rename to `buttons`. The size guard, the index-1 lookup and the empty-string fallback all stay as they are. The local is scoped to the outer `if` block. I still need to check that no other `buttons` local elsewhere in the method would clash or shadow it. The compiler will catch that, and no behaviour test is needed.